Replaying a lesson sound that has already played to its end does not work: on a device the second play fails with an error instead of starting again. The sound temp file also stays behind after the lesson closes. Both replay and cleanup should just work.

Right now soundStop only calls mMediaPlayer.stop() when isPlaying() is true. A sound that ran to its end is in the completed state, so isPlaying() is false and stop is skipped. The next play then tries to prepare a player that was never stopped, which a real MediaPlayer refuses, and the user probably sees an error toast. The fix is to stop whenever mMediaPlayer is non-null. Stopping is valid from started, paused and completed. I need to check that soundStop is never reached while the player is still idle or unprepared, because stop is an error there. The pending mMediaRunnable is still removed along with the stop.

Separately, onDestroy releases the player and disposes mLessonContent, but it leaves mSoundTempFile in place. I plan to delete it there too. That means mSoundTempFile has to be non-null by the time the activity is destroyed, and I still need to confirm where it is created. In the test I'll switch the shadow player to EMULATE invalid-state behaviour, let a sound reach PLAYBACK_COMPLETED, then play again. The test should assert that the same player instance is reused and that no toast is shown.